The scanner screen's launch helpers are named after single callers (product out, part put-in-stock) instead of what they do, and its request-code list sits behind a getter. I want names that describe each launch mode, and the code list readable directly as a property.

Today the companion object `Launcher` holds a private `keyCodes` array of the codes 112 to 116, exposed only through `getKeyCodes()`. `startProductOut` opens the scanner with open_type 1 and relays the scanned code by broadcast using the caller's action. `startPartPutinstock` opens it with open_type 3 and a fixed action. The names tie reusable entry points to one screen each. The getter also duplicates what a Kotlin property already gives. That fits the wider cleanup, where `BaseViewModel` drops its error and message getters in favour of public vals.

I will make `keyCodes` a public val and document it as one request code per check-report sample. I will rename the starters to `startWithAction` and `startInWarehouse`, and rename the companion to `launcher`. The lowercase name is unconventional, but Kotlin callers can reach the starters through the class name without spelling it. Behaviour stays the same: same extras, same open_type values, same codes in the same order. Every caller of the old names needs updating. Java callers need a look too, because the companion's name appears in their call path. The array is now reachable from outside, so callers should only read it, never write to it. A test should check each starter's intent extras and that `keyCodes` still holds 112 to 116 in order.